This activity, and its sibling contract screens, no longer compile against the current base activity, view model and form-field APIs. The screens call old or mismatched override hooks, Java-style getters and setters, and an untyped event-bus lookup. They need to build again without changing behaviour. Uploaded images should still land on the chosen row, and the new matter should still be posted before the screen closes.

Right now observeViewModel calls super.initObservers(), which is not the hook it overrides. A sibling screen calls super.createObserver() in the same place. It reads the upload result through viewModel.getImageUrl() and sets the picker with field.setOnClickPickImageListener { ... }. It also posts through LiveEventBus.get("post_accident_add_matter_event") without a type argument, and the compiler probably cannot infer the type there. The base classes now expose Kotlin properties: imageUrl, onClickPickImageListener, position, itemValue and formFieldCallback. So the fix is to call super.observeViewModel(), read viewModel.imageUrl, assign the listener lambda to the property, and use get<Any>(...).

I am keeping each change mechanical so that event keys, routing and order stay the same. The row position still goes to pickImage(position, maxSize), and onFieldValueSelected still receives the URL. The matter is still posted before finish(). The other add-matter, accident and finance screens need the same edits. A check should confirm that an upload updates the picked row, and that listeners on the unchanged event key still receive the matter.